The project's helper and picker APIs are named inconsistently, which makes call sites hard to read and easy to get wrong. The date helper goes by `DateUtils` and the string helper by `StringUtils2`. The picker fragments expose their callback as `onPickListener`. `OptionPickerFragment` offers a factory called `newInstance2`. Network clients hand out their API through `getService()`. The date callback is called `onDateTimeSet`. Give each of these one plain, consistent name, and update every caller to match, including this person-info edit screen. Behaviour must stay exactly the same.

This screen builds six pickers lazily. Gender, marriage, nation, political status and card type each come from `BasePickerFragment.newInstance` and get their callback through the public `onPickListener` field. Nationality is the odd one out: it comes from `OptionPickerFragment.newInstance2`, and its options are fetched in `onClick` through `((CommonApi) client.getService()).getNationalityDicItem("0")`. The birth date and first work day are formatted with `DateUtils.formatDate` after a seconds-to-milliseconds step. Nothing here misbehaves. The problem is that the same ideas carry different names in different places, and suffixes like `2` and `Utils` versus `Util` tell a reader nothing.

The cause is that these helpers were named piecemeal. `newInstance2` suggests a second factory was added next to an existing one rather than replacing it. The `getService()` name doesn't say it returns the typed API interface that callers immediately cast to `CommonApi`. I want the date helper to be `DateUtil` and the string helper to be `StringUtils`. I want the picker callback field to be `listener`, the factory to be plain `newInstance`, the client accessor to be `getApi()`, and the date picker callback to be `onDateSelected`.

I'm renaming outright and moving every caller at once. The other option is to keep the old names as deprecated forwards. That would leave two spellings alive in the codebase, and the point is to end up with one. Because these are compile-time names, any caller I miss fails to build instead of misbehaving quietly, so a clean cut is low-risk.

There is one thing to check before renaming `newInstance2` to `newInstance` on `OptionPickerFragment`. If that class already has, or inherits, a `newInstance` with the same parameter types, the rename either clashes or silently binds to the other method. I need to confirm the signatures before merging the names. The doc comment on `showNationalityPicker` names the factory, so it has to follow the rename. It should still say that nationality differs from the other pickers in using `OptionPickerFragment` and in having its list filled by a separate request in `onClick`.

The rename reaches well beyond this screen. `PersonBaseLayout`, `ApprovalFlowAdapter`, `ApplyPatchSignActivity`, `PersonEduModifyActivity` and `PersonWorkModifyActivity` all import `DateUtils`. The edu and work screens also use `StringUtils2.nullToEmpty`. `ApplyPatchSignActivity` overrides `onDateTimeSet`, so the date-picker callback interface and every implementer have to move together. If they don't, the `@Override` stops matching and the build fails. Other subclasses or clients that use `onPickListener` or `getService()` probably exist too, and a project-wide search should find them. None of the expressions change otherwise: `getBirthDate().longValue() * 1000L`, the null-to-empty ternaries and the `"0"` dictionary argument all stay as they are.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a small unit test on `DateUtil.formatDate` with a fixed millisecond value would pin down that the renamed helper formats exactly as before. For pickers, a test or manual check should confirm that choosing an option still reaches the matching listener. That covers gender and nationality in particular, since nationality goes through the renamed factory and the `getApi()` path. On the patch-sign screen, picking a time should still fill the time input and set `selectedTime`.